The car manager index adapter picks its item layout from bare integer types (1, 2, 3, 4), and callers pass those magic numbers. This makes it easy to pass the wrong value and hard to read. Callers should be able to name the kind of index list they want.

Today the CarManagerIndexAdapter constructor maps type 1 to the car top layout, 3 to the vehicle top layout and 4 to the vehicle lower layout. Every other value, 2 included, falls through to the car lower layout. The fragment builds its upper adapter with 1 and its lower adapter with 2, and nothing at the call site says what those numbers mean. I want named constants on the adapter: CM_INDEX_TOP, CM_INDEX_LOWER, VC_INDEX_TOP and VC_INDEX_LOWER, holding the same values. The ternary chain should compare against them and the comment should speak in those names.

An enum or an IntDef would be stricter. But mType stays an int and is logged as one, and other code probably compares it too, so plain int constants keep behaviour identical with the smallest change. The fallback for unknown values stays. CarManagerIndexFragment has to switch to CM_INDEX_TOP and CM_INDEX_LOWER. I still need to check for any vehicle-side callers passing 3 or 4. A test should confirm that each constant still picks the same layout as before.